When a user saves their profile for the first time without choosing a country, the country picker on the update-profile screen has no starting country set. Every other country picker in the app starts at the Netherlands. This one should start there too, so a first save stores the Dutch code, "31".

On the update-profile screen, onCreate builds the image chooser, loads userDetails through AppUtils.getUserInfo, and queues the profile request. The screen never gives spinCountry a starting country. So before any stored country code is applied, the picker holds whatever the library uses by default. That is probably not NL, which makes this screen differ from the app's other country pickers. A user who never touches the spinner then saves a code we did not choose. The fix is to call setCountryForNameCode("NL") on spinCountry before the user info and profile response arrive. A stored country code, applied later, still replaces it. I'm not changing the save path, because the problem is the picker's starting state, not how it is saved.

The test should build the activity and wait until the nickname field is filled. It then taps tvUpdate and waits for the activity to finish. Finally it checks that the stored "country_code" is "31". I should still check that a profile with an existing country code keeps that code.